The in-app web view in GhostWebActivity has three problems. Every link opens inside it, so pages from other sites load where the app's JavaScript bridges can reach them. ZIP and RAR downloads are labelled as WAV audio, so Android offers the wrong apps to open them. When saving a downloaded file fails, the stream can stay open and the app still tries to open the file it could not write. Links to other sites should open outside the app, archives should open as archives, and a failed save should stop cleanly.

Right now the activity installs a plain WebViewClient. That means any navigation stays inside the WebView, and both the "VisualPlus" and "android" interfaces stay attached whatever page loads. I want to keep navigation in the view only for the host that the activity was opened with. I parse that host once from `url`. Then I override shouldOverrideUrlLoading: it returns false when the link's host matches, and otherwise starts an ACTION_VIEW intent and returns true. If the starting URL has no host, the null check sends every link out of the app, and that seems the right fallback. Removing the bridges per page would be messier than keeping foreign pages out of the view. Also, on devices where no app handles the link, startActivity probably throws, and that still needs a look.

The MIME mapping sends ".zip" and ".rar" to "application/x-wav", which looks like a copy-paste slip. "application/zip" is the sensible value for both. GhostWebInterface has the same table and gets the same fix.

In the save routine, FileOutputStream is closed manually, so a failed write leaks it. try-with-resources fixes that. Log.e also throws if getMessage() returns null, so I wrap it in String.valueOf. After a failure I return instead of falling through to open_file on a missing or partial file. GhostWebInterface has the same routine and needs the same fix. A test should check that a same-host link stays in the view and a foreign one opens externally, that ".zip" maps to "application/zip", and that a write failure never calls open_file.